When the news screen's activity is recreated, for example after rotation or after the process is restored, a second news fragment gets stacked on top of the one the system restores. This duplicates the UI and data requests. The screen should end up with exactly one news fragment.

In onCreate, InformationActivity always builds a fresh NewsFragment and adds it to R.id.information_fragment with the tag "information_new_fragment". On recreation the FragmentManager has already restored the previous instance. So we end up with two fragments in the container, and newsFragment points at the new one, not the restored one. Checking savedInstanceState would also work. Looking the fragment up by its existing tag handles that case too, and it keeps the field pointing at whichever instance is actually attached. That matters because onResume probably uses newsFragment to request data.

So I'll call findFragmentByTag with the same tag, cast the result to NewsFragment, and only create and add a fragment when nothing is found. The add still uses commitAllowingStateLoss. A test should rotate or recreate the activity and assert that exactly one fragment with that tag is in the container and that newsFragment is the same instance.